The grouped list adapter in the shared infrastructure still relies on group and list-entry types from a separate package with an unclear name, and the condition settings screen on top of it relies on types from similar packages. That makes the screen hard to build and maintain. The settings page now needs to show every condition group, let custom conditions be added, renamed and removed in place, and save the edited copies when the user leaves. The grouped adapter should own its group and entry types in its own package and let callers find where a given item sits in the list.

Today the adapter flattens a list of groups into a `MutableList<ListItem>` in `convertGroups`. Each group becomes a header entry built from `group.header`, then one content entry per item carrying the group and item indexes, then a footer, so a group of n items takes n + 2 positions. `onBindViewHolder` and `getItemViewType` switch on the entry kind and cast the stored header or item back to `HeaderType` or `ItemType`. `getItemPosition` turns a group index and item index into an absolute position by walking `groups`, but it is private.

The underlying problem is that the entry types and `Group` come from the `l2` package, whose name says nothing and which sits apart from the adapter's own package. I want the adapter to use entry and group types from its own package. The group exposes its header value as `key`. The entries expose `content` on headers, `group` on every entry, and `group` plus `position` on content entries. Because of type erasure, the type checks in `when` have to be written as `is HeaderItem<*>` and `is ContentItem<*>`. The casts to `HeaderType` and `ItemType` stay unchecked, just as they are now, and they depend on `data` always being built from `groups`. I am making `getItemPosition` public rather than having callers repeat the same arithmetic. The condition screen's remove and rename callbacks work with absolute positions, and the add path probably needs one too so it can tell RecyclerView which row was inserted.

Other code has to move with this. `SelteRelAdapter` drops its imports from the `I2` package and its `SelteRelContract` interface. It becomes a `GroupedItemsAdapter<ConditionGroup, ConditionListItem>` with nested view holders, and it maps the hint entry to the add row and each content entry to the custom or plain condition view type. `ConditionListItem` is a Java interface, so it must become public: it now appears as a type argument on a public Kotlin class. The fragment builds one group per `ConditionGroup` value, puts the add row at the end of the custom group, and wires up the callbacks. I still need to check that the footer entry type's constructor matches its use in `convertGroups`.

The tests should fix the position math first: with group sizes [3, 2], item (1, 0) must map to 6. An empty group must still take two positions. Headers, items and footers must bind with the right group and item indexes. A custom `getItemViewType` that collides with the header or footer type must still be rejected.